The profile test for the meeting limit card only proves that the card's title text exists and that tapping it opens the limits screen. It never checks that the card is actually drawn legibly. A rendering regression, such as the title text losing its white colour or the card not drawing at all, would go unnoticed. The test should also confirm that the card visibly renders.

Right now theMeetingLimitCardOpensTheLimits sets meetingLimit to 3 on container 10, opens the profile, and waits for "Your meetings at Demo Expo". It then clicks compose_main and asserts that MeetingLimitsFragment ends up in the container. The text wait only looks at semantics. It says nothing about whether pixels reach the screen. Under Robolectric's default graphics mode, drawing a view into a Canvas produces nothing meaningful, so any pixel check needs the test to run in native graphics mode. I'll put @GraphicsMode(NATIVE) on this one test rather than the whole class, so the other tests keep their current speed and behaviour. I'll also rename the test to say that it both reads and opens the limits.

For the check itself, I draw the compose_main view into an ARGB_8888 bitmap sized to its width and height, pull out the pixel array, and assert that at least one pixel is exactly Color.WHITE. Exact white is probably the colour of the card's text on a darker background, but that is an inference and still needs a look at the card's styling. I'm not trying to match a screenshot, because that would be brittle. If the card measured zero in either dimension, creating the bitmap would throw, and that failure would be just as informative. The click and fragment assertion stay as they are.